The tributary capability task no longer fits the reworked framework. The framework has unified its integer value types, renamed how coded values are mapped to type constants, and changed how a transaction records failures and how the context reports whether anything was collected. This class still uses the old forms, so it cannot be built with the rest of the migration. It should work against the current API with the same behaviour: read each capability row, stop at the end-of-list marker, record a readable error when a row fails, and complain on abort only when no capability was collected.

Today onNotice casts the first value to ExtendedIVal to read its DottedNumber instance and take the index from part 0. It then casts that same first value to IntegerValue to decode the tributary type, so the two value types probably overlap. A type value of 0 ends the list and calls finish. Otherwise each coded column is mapped through its type info with decode: tributary and backplane CapacityType, ImpedanceType, LineCodingType and MuxMode. The cable lengths, backplane ports and tributary count are read as plain integers. A ResultException sets a result built from getWriteContext and finishes. onAbort calls reportError when the context has no members.

The framework now exposes getInstance on IntegerValue, maps codes to constants with resolve instead of decode, records failures through addError, and names the context check hasGroups. I am following those names rather than writing adapters or keeping local wrappers for the old calls. The sibling AccessSettings migration takes the same approach: it moves to BaseController and addDependency and swaps fromSetting for getConstant. A shim would only hide a half-finished migration. Error handling changes in kind. Instead of replacing the transaction's result object, I take the result from the exception keyed by getName and record only its message. That matches how onAbort already reports a plain string.

Some edge cases need care. The end-of-list check still depends on the index read from the instance, so getInstance on IntegerValue has to return the same DottedNumber that ExtendedIVal did. Otherwise the loop never finishes. The type casts on the resolved constants stay as they are, so resolve probably returns the same general type that decode did. That still needs a look. The comment about releasing old dependants only on the first real row stays true, because that branch is untouched. I also need to check that hasGroups means "at least one family added", as the comment says.

Tests should cover these cases. A row with type 0 finishes without touching the collected state. A full row produces the expected constants for every coded column and the plain integers unchanged. A ResultException during a row adds one error message and finishes. An abort with no groups adds "There are no valid tributary capabilities", and an abort after at least one group adds nothing.